The battery swap short-term screen builds its empty-state text and its charging-safety tip with SpanUtils calls under short, unreadable method names. They need to use the library's descriptive names so the screen compiles against the current SpanUtils API and stays readable. Both texts should look exactly as they do now.

Inside initView, the fragment styles two texts with SpanUtils.with chains written as a(...), G(...) and p(). One runs in the loadBatterySwapInfoEvent observer and puts shortName into binding.emptyText. The other fills binding.descBinding.tipsText. In each chain the second segment is colored #FFF3681E. It is unclear what those single-letter methods stand for. Reading them against the sibling adapter code, a appends text, G sets the foreground color of the last appended span, and p builds the result. Those names match neither the blankj SpanUtils API nor the rest of the project, which is moving to append, setForegroundColor and create.

I rename each call to its descriptive equivalent and keep the same order. That way the color still lands only on the second segment, and the strings and color value stay exactly as they are. Other files are making the same rename, for example the store list adapter, which also moves to appendSpace with ConvertUtils.dp2px. I still need to check whether any other screens use the short names. A test could check the spans that come out: the first part of each text unstyled, and the second part orange.